The offline-cache settings screen hard-codes the Camera Roll's cache folder key as an empty string instead of using the offline cache repository's own convention. If the two drift apart, the Camera Roll bucket stops matching its cached files. It should follow the repository's definition.

Right now `loadOfflineCacheSettingsBuckets` maps each entry in `_serverFolders`. The server folder named "default" becomes the Camera Roll bucket, labelled "Camera Roll", with an empty string literal as its cache folder key. Every other folder uses its own name. The repository keys cached files by folder, so this literal repeats a convention that really belongs to `OfflineCacheRepository`. The same magic-string habit shows up elsewhere: variant names like "thumb_viewer" and "video_proxy", media type "video", video modes "never" and "480p", and the tunnel host and port. I'm moving those to shared constants too, so this spot should reference the repository's Camera Roll folder constant and not keep its own copy.

One catch: the comment says the final sort relies on the Camera Roll key being empty to put it first. The repository constant therefore has to stay the empty string, and I need to check its value before relying on it. A test should confirm that the "default" folder's bucket gets the repository's Camera Roll key and still sorts first.